An account's chequebook sheets can't be listed today. Only a single sheet can be fetched or saved by its number. The owner needs to see every sheet of an account so they can open one and record what they wrote on it.

ChequeService already has calls for single sheets. saveCheque takes an account number, a cheque number and a ChequeInquiryResult, and PichakApi has getChequeSheet for one cheque under a deposit. Nothing returns all the sheets of a deposit, so a screen listing them has nothing to call. I'm adding a list endpoint to PichakApi, getChequeSheets on the deposit's cheques path, which returns the sheets in order. On the service side I'm adding inquireCheques(accountNo, callback), which follows the existing pattern: launch in scope, wrap the call in safeApiCall, and deliver Success data or the Error. When the error is null it falls back to ResponseError(null), as saveCheque does. The national id comes from UserInfo.nationalId, defaulting to an empty string.

The new inquiry fragment uses the list position plus one as the chequeNumber for the details screen. That only works if the server returns sheet 1 first, so a test should pin the order as well as the empty-list and error paths.